When an event is previewed, the guide list only picks out streams the matcher already found whose guide key names the event. The preview does not consult the imported guide itself, so playlist channels that the guide says carry the event stay out of the list, and nothing shows what is on those channels now and next. The preview should list every stored playlist channel whose guide names the event, with its current and next programme. A preview step from an older request must still publish nothing, so a stale result never overwrites a newer one.

Today the preview that `ChannelSearchViewModel` launches after matching is `PreviewTask`. It never reads the guide. It filters the streams it was handed down to those whose `channel.tvgId` is in `epgHint.eventChannels`, checks the generation, and then writes three flows: `guideListState` gets those filtered streams, `favoriteIdsState` gets the priority streams, and `autoPlayState` gets a value derived from whether any streams exist and from `autoPlayEnabled`. A channel that the guide links to the event but that the name matcher never surfaced can't appear. There is also no programme data anywhere for the UI to show.

There is already `EpgRefresher`, which is meant to be the guide step. It refreshes or reads the guide for a request and then looks up programme data. So I'll stop carrying a second, weaker preview. `PreviewTask` goes away, and the launch in the preview path becomes `EpgRefresher(streams, epgHint, this, gateOnChecker, generation)`. The other option would be to extend `PreviewTask` with guide reads, but that duplicates what the refresher already does and leaves two places that decide what the guide list contains.

The refresher speaks in its own vocabulary: `epgRepository`, `matchGeneration`, `guideEntries`, `guideRows`, `isRefreshingState`, `channelEpg`. It also uses `fetchEpgListInfoSafe` and `lookupEpg`. I'll map these onto the view model's existing flows (`preferenceStore`, `loadGeneration`, `guideListState`, `favoriteIdsState`, `autoPlayState`, `searchStateRef`) and give it the two repository reads. The list read collects channels across every stored playlist whose tvgId is one of the hint's keys. Those keys are the event's channels, plus any channel listed for both teams. Each becomes a guide-tier stream, and a failing read yields an empty answer instead of throwing. The now/next read gives each channel with a guide key its first two programmes that end after now, within a 12-hour window, keyed by channel id. The refresher file needs import aliases so the names it uses resolve. The header comment of the view model's coroutine file should also say the preview is now the refresher.

The generation guard is the edge case that matters most. A refresher launched for an older request must not touch `guideListState` or the refreshing flag, and must not change it in either direction. A channel without a guide key should get no entry in the programme map. That includes the event's own name-matched channel here, so the map should hold only the guide channel. The old `autoPlayState` semantics partly move over, because that flow now doubles as the refresher's refreshing flag. After a completed step I expect it to be false.

For the test I'll serve a small XMLTV file with two programmes on `sky.football`. One runs from an hour ago to an hour from now, and the next covers the hour after that. The timestamps are built from a second-rounded `now` so they parse back exactly. I'll import it into playlist x1 for that key and select "Arsenal vs Chelsea" on "Sky Sports Football". Then I'll build an `EpgHint` naming `sky.football` and run the refresher directly twice.

First I run it with `loadGeneration - 1` after setting `autoPlayState` to true. The guide list must stay empty and the flag must stay true. Then I run it with the current generation. The guide list should have exactly one entry, the playlist channel "Sky Sports Football HD", and `describeStream` should report it with source GUIDE. `autoPlayState` should end false. `searchStateRef` should map only that channel's id to "Arsenal v Chelsea" then "Match of the Day". The test needs `java.time` imports for the XMLTV formatter, and the file's header comment should describe the guide step.